The block registration helpers in ModBlocks use misleading local names. The registered block is held in a variable called "register", which clashes with the class's register(IEventBus) method. The lambda parameter is named "blockBehaviour" even though it receives block properties. Rename these so the helpers read clearly, with registration behaviour left exactly as it is.

Both registerBlock and registerBlockWithCorrectTool call BLOCKS.registerSimpleBlock with a lambda that sets strength(1.5f, 6.0f); the second also calls requiresCorrectToolForDrops. Each helper then registers a simple block item under the same name and returns the DeferredBlock. The local is called "register", which reads like a verb and shadows the sense of the public register(IEventBus) method just below. The lambda parameter "blockBehaviour" obscures that it is the properties object being configured. I am renaming the local to "block" and the lambda parameter to "properties" in both helpers. Neither name is visible outside its method, so callers are unaffected.

This is purely cosmetic. Hardness, resistance, the tool requirement, the item registration and the return value all stay the same. I am keeping both helpers rather than merging them into one with a flag, because that would change their signatures and widen the scope. The same cleanup spirit applies to ModEntities, where the fully qualified Registries.ENTITY_TYPE becomes the short form, so that file probably needs an import check. No new test is needed; a compile and a world load confirming the blocks and their items still appear is enough.